In the vaccination table, the certificate (Bescheinigung) column sometimes shows an icon and tooltip on a row that should have none. When the cell value is negative, the cell should show no icon and no tooltip rather than stale ones carried over from an earlier row.

The renderer extends DefaultTableCellRenderer, and Swing reuses one renderer component to paint every cell. For column 0 the code clears the text. When the Integer value is zero or greater, it sets an icon and a tooltip from the three-entry arrays such as toolTipZert, and it adjusts the column's preferred and minimum width through tcm. For a negative value it does nothing, so the icon and tooltip left over from the last painted cell carry over to that row.

The fix is an else branch that sets the icon and tooltip to null. I am not resetting them at the top of the cell handling because that would touch every cell. The width changes stay only in the non-negative branch, and the comment should say that negative values clear the icon and tooltip but still skip the width. Values above 2 still go outside the arrays, and I am leaving that as it is. A test should render a non-negative cell and then a negative cell with the same renderer, and check that the icon and tooltip are both null afterwards.